Across the app, view lookups still wrap every `findViewById` result in an explicit cast to EditText, Button, TextView and so on. Since the generic `findViewById` return type was introduced, these casts are redundant noise that lint flags. Clean them up so setup code reads plainly.

In the API setting screen, `onCreate` fetches `edt_Host`, `edt_Port`, `edt_ApiName` and `btn_Save` with explicit `(EditText)` and `(Button)` casts. `findViewById` on current SDKs is generic (`<T extends View> T`), so the assigned field's type already drives inference and the cast adds nothing. Dropping it keeps behaviour the same. A wrong view type still fails with a ClassCastException at runtime, just at the assignment rather than inside the cast. I'm not switching to view binding or ButterKnife, even though some activities like PokaYokeOn already call `ButterKnife.bind`. That would be a larger structural change than this cleanup needs.

The same pattern appears in LoginActivity, PokaYokeListActivity (including the dialog's local `final` variables, where the declared type still drives inference), the adapters' view holders, ASNAdapter, and ViewBreakdownActivity, so I'll change them all together. This relies on compileSdk being 26 or higher, which I should confirm in the build config. There's no new logic to test. A build plus opening each screen is enough to confirm nothing regresses.